Redundant casts clutter the rendering code. In the page setup and the scaled-draw path, values that are probably already floats are still wrapped in (float) casts. That makes the arithmetic harder to read and suggests conversions that do not happen. The casts should go, and rendering must behave exactly as it does today.

In GraphicsRenderer, the page setup passes (float)pageScale to setMiterLimit. The scaled-draw method casts x, y, width and height to float before it calls createOffsetLayer and builds the FloatPoint. It also casts size.getWidth() and size.getHeight() before it divides target's coordinates to get the uniform scale. These casts only add noise if the source values are already float, which is probably the case here. I still need to confirm each declaration before I drop the casts. The same kind of cleanup is going on in other files, for example removed (double), (int) and object casts, so I am doing the same thing here.

Before I remove each cast, I have to be sure it changes neither overload resolution nor numeric behaviour. If x or width were double, removing the cast would either stop the code compiling or pick a different overload. If the size getters returned an integer type, the division would still happen in float, because target.getX() is float. So I only need the casts gone where the types already match. Tests should check that the miter limit and the computed scale and offset come out the same for a few sizes, including non-square ones where the smaller ratio wins.